The bottom tab bar has no way to show a short offer label (for example on the welfare tab) over a tab's icon. We want each main tab to be able to carry such a label, drawn beside the top of the icon only when it has text and redrawn as soon as it changes. The tab bar's reports also need to know what a tab shows besides its name. The tab's selection animation should stop while the screen is paused, and the tab should repaint when the screen resumes.

Today MainTabItemView draws its icon, its bottom label in textPaint, and a red dot or sign-in badge, and there is no field for any other text. I plan to add a string field, tagText, that starts empty. The setter turns null into an empty string and calls invalidate(), so an update shows up at once and the draw code never has to check for null. In onDraw, right after the bottom label, I draw the tag only when it is non-empty. It is drawn at drawBounds.right and drawBounds.top, which puts it at the icon's top right corner. It reuses textPaint, so it takes whatever color the label was just given, including the selected color "#FFCCA872". I'm fine with that for now, but I should look at it on a real device.

The tab bar reports want a single accessor for what a tab shows besides its label, so getPointContent() returns tagText. The class also implements BookContent from package ab, and why it does is unclear. I'm dropping that interface and its import from this view. Before I do, I need to check every caller that casts a tab to BookContent or passes one where a BookContent is expected, because those would stop compiling or would lose the tab. For pause and resume, onTabPause() calls clearAnimation() so the selection animation doesn't keep running off screen, and onTabResume() simply invalidates. Whatever owns the tabs still needs to call both from its own lifecycle, and that wiring needs a look.

Tests should cover these cases: a null tag reads back as empty and draws nothing; a non-empty tag is drawn; getPointContent matches the tag; setting the tag triggers a redraw; and onTabPause leaves the view with no running animation.